The media metadata class names its VP8/VP9 check after Vorbis, which is an audio codec, and misspells "Encoder" as well. Anyone reading a call site gets the wrong idea of what is being tested. The SAR/DAR parser also uses a cryptic local name. Both should be renamed so they say what they mean, and callers elsewhere should follow the rename. Behaviour should not change: the same codec strings classify the same way and aspect ratios parse as before.

Today isVorbisEnocder returns true only when VideoCodec is non-empty and starts with "vp8" or "vp9". It has nothing to do with Vorbis and nothing to do with encoders; it checks for a VP8 or VP9 video codec. isX264Codec depends on it. It treats an empty or null codec as x264, and otherwise anything that is not mpeg4 and not VP8/VP9. I'm renaming the method to isVp8OrVp9Codec, a name that states exactly what the prefix test covers, and updating isX264Codec to call it. In setSARDARValue, the local saSepr holds the parts of the value split on "SAR", so sarParts is clearer. All three of its uses need the new name: the length check, the first split on "DAR", and the later re-split that reads the DAR half.

The method is public, so other callers probably exist. I still need to search the project and update every reference, or the build breaks. I'm not leaving an alias under the old misspelled name, because keeping it would preserve the confusion the rename is meant to remove. Nothing about logic, order or bounds changes. A test should pin down that the renamed check is true for codecs starting with "vp8" or "vp9" and false for "mpeg4" or "h264". It should also show that isX264Codec stays true for an empty codec and for h264, and false for mpeg4, vp8 and vp9. Finally, a SAR/DAR string should still set both ratios as it did before.